Users in zones that observe daylight saving get their daily forecast and skin-test alarms an hour off during summer time. The app sends the server its UTC offset in whole hours, but that offset ignores daylight saving, so a user in Berlin in July is reported as +1 instead of +2. Every place that reports the offset should send the user's actual current offset, daylight saving included.

In DefaultSettingActivity, both the daily-forecast path and the later settings call build the "offset" parameter from TimeZone.getRawOffset(), then run it through TimeUnit.HOURS.convert. The raw offset is the zone's standard offset, so during summer time it is an hour behind local wall-clock time. I'll switch both spots to mTimeZone.getOffset(mCalendar.getTimeInMillis()), which gives the offset at the calendar's current instant with DST applied. The GregorianCalendar is already constructed right there, so no extra state is needed. I keep the hour conversion as it is: it still truncates toward zero, so half-hour zones like +5:30 still send 5. The value stays a long. The comment describing the offset must be updated too.

The same getRawOffset pattern appears in PromotionWeatherPushDlg, Utils.getOffset, SkinTestSettingAlarmActivity, SkinTestAlarmSettingFragment and SettingFragment, and these need the same fix so the server never gets mixed offsets. A test should force a default zone that is in DST now, Berlin or else Sydney, and assert that the stored offset equals the raw offset hours plus one. It should also restore the default zone afterward.